Stored user messages are typed everywhere as a generic record type, the same one used for other stored records. So the code cannot tell a received message apart from any other record, and readers of the storage API and the messages screen get no hint of what these arrays hold. The save, load and delete paths for the "usermessages" store, and whoever holds their results, should deal in a message-specific type. On-disk format and behaviour should not change.

Right now saveUserMessage, loadUserMessages, stashUserMessages and deleteUserMessage all traffic in RecordData. stashUserMessages opens the "usermessages" store. If there are too few records it stashes null. Otherwise it sizes an array to numRecords - 2, walks the enumeration while skipping certain record ids, builds a fresh object per record and calls read on it. The array goes into Slots. loadUserMessages casts the slot back to RecordData[] and clears it. saveUserMessage first loads the existing messages, then writes through recordIo. Nothing in that chain says these are received messages, and MessagesScreen keeps its entries as RecordData[] too.

I'll switch the storage methods, the local arrays and the per-record construction to ReceivedMessage. The cast in loadUserMessages has to match the array type that stashUserMessages actually creates. If the cast named ReceivedMessage[] while the stash still made a RecordData[], it would fail at runtime with a ClassCastException. So the allocation with new, the element construction and the cast all change together. Java arrays are covariant, so a partial rename could still compile and then break at runtime. A cast or wrapper at the call sites would leave the ambiguity in place, which is why I'm not doing that.

ReceivedMessage needs to read and write exactly the same bytes that RecordData did, so messages already stored still load. That class needs a look before I rely on it. MessagesScreen.entries becomes ReceivedMessage[], and any other caller of these methods will need its types updated as well. A test should save a few messages, then load them back, checking the count and fields, and then delete one. It should also check that the empty or missing store still gives back null.